In `HomeViewModel.testGamesSections`, the filtered list of game sections is stored in a variable named `seasons`. That name is misleading because the data is game sections, not seasons. Rename it so the variable says what it holds. Behaviour and the logged message stay the same.

Right now `testGamesSections` calls `services.calvera.loadGamesSections` with the session language. When `result.data?.result` is non-null, it filters out the nulls and keeps the list in a local called `seasons`. It then logs the count and the first item's title, falling back to "unknown", and calls `completion`. The log text already says "game sections". Only the variable name says "seasons", and the app has a separate Season tab, so a reader could easily think this is season data.

I'll rename the local to `gamesSections`. That matches the service call, the response type, and the `vm.gamesSections` the fragment already uses. The rename is local to this function, so nothing outside it has to change. The nullable chaining, the null filtering, and the log string all stay the same, and so does the empty-list fallback to "unknown". There is no behaviour to pin down with a new test. I'll make sure it still compiles and that the logged output matches what it printed before.